When a doctor taps 开处方 on a registration, the prescription screen opens without the patient's name, sex, age, ID card number or phone. The doctor then has to type them in again. The screen should come up with that patient's details already filled in.

In its setup, PrescribeActivity decides isEdit from the "isEdit" extra. If that extra is missing, a "againPres" boolean gives mode 2, and otherwise the value is -1. The patient fields are filled from separate extras: "patientName", "sex", "age", "idCard" and "phone". The registration's 开处方 path only passes a serializable "prescribeBean", so those extras are empty and the header stays blank. I could make setview fall back to the bean. It is simpler to copy the bean's realname, sex, age, idcard and phone into the intent before anything reads it, so setview stays unchanged. I still need to confirm that setview runs after this point, and that it reads these exact keys with matching types (int sex and age, string idcard).

I only fill the extras when the bean is present and "patientName" is absent. That way a caller that already supplies the extras keeps its values. Callers that send a bean plus extras are left alone. The bean's new ageDescribe is not used here. A test should open the activity with only a bean and check that the name, sex, age, ID and phone show. A second test should pass both a bean and explicit extras and check that the extras win.